In ModuleManager, the private helper named getPostLoginProcessing returns nothing and actually tears down any existing post-login processing, then builds and attaches a new one. The name misleads anyone reading the account-switch flow. It should be renamed so it says what it does.

Right now getPostLoginProcessing is private and void. It calls uninitializedLoginProcessing, builds a new PostLoginProcessing from the given Activity, stores it in mPostLoginProcessing, and calls attach on it. A "get" prefix suggests an accessor that hands back an existing object. The method instead replaces state as a side effect, and the call site just before AccountActivity is launched reads as if nothing changes.

I'll rename it to createPostLoginProcessing, which says it makes and installs a fresh instance. I considered making it return the instance so the "get" name fits, but the caller ignores any result, so that adds nothing. The method is private, so the only change outside its declaration is the one call site that launches AccountActivity; the comment there already describes attaching a new instance. Behavior does not change, so a build plus the existing login and switch-account flow is enough to check it.